The category panel, and several other UI classes, call the scene-graph API through short, unclear names such as q0, j0, C0, t0, w() and G(), and the Actions helpers through one-letter names. Nobody can tell at a glance whether a call sets the size or the position, or whether it fades in or out, so every change to layout or animation is slow and easy to get wrong. These calls should use the library's descriptive method names throughout, with on-screen behaviour exactly as it is today, so the UI code can be read and maintained.

Today CategoryPanel builds four CategoryBar groups, spreads them across the panel, attaches touch listeners, and drives markers, value labels, arrows and fill animations. It does all of this through calls like j0, q0, C0, t0, m0, h0, v0, w0 and l0 on actors, i and m on actors for actions, and Actions.k, Actions.h, Actions.i, Actions.J, Actions.M, Actions.t, Actions.m and Actions.s. The logic is sound enough, but reading it means keeping a private translation table in my head. For example, w() is the height and G() is the width, which is the reverse of what the letters suggest.

The fix is a straight rename to the descriptive API: setSize, setPosition, addActor, setVisible, setScale, setOrigin, setX/setY, setRotation, addAction, clearActions, getColor, getX/getY/getWidth/getHeight, and the Actions factories fadeIn, fadeOut, delay, sequence, parallel, forever, moveTo, moveBy, sizeTo, color and visible. Interpolation constants become pow3Out, circleOut and exp10In. I am not restructuring anything or adding helpers. That would be tempting in places, such as the repeated valueLabels.get(category) chains or the duplicated switch cases in showChangeIndicator. But folding cleanup into a rename makes any behaviour change impossible to spot, so I keep this strictly one-to-one.

The trap is that the same short name means different things on different receivers, so I have to map by type and not by letter. On an actor, i(...) is addAction. On the InputListener, i is touchDown and k is touchUp. On Actions, i is fadeIn, k is fadeOut and h is delay. Both J and M are sequence there, but m is forever. On an Array, a(...) is add and the field b is size. On a Label, M0 is setText. On a Sprite in CardScreen, a(...) is flip. I map each call from its receiver's type. For the listener overrides, @Override helps: if I pick the wrong name, compilation fails instead of the method silently not being called.

Width and height are where a silent mistake would hurt most. The fill height uses getHeight() * amount / Config.maxValue - 2f. The sizeTo in the amount setter caps at getHeight() - 2f. The skull goes to getHeight() + 20f. The value label starts at the panel's getHeight() and moves to getHeight() - 95, and the circle moves to getHeight() - 75. Swapping even one of these would compile and look almost right, so I check each occurrence against the original w()/G() meaning.

This is not confined to this class. GameHud, ShopScreen and CardScreen use the same names, and GameHud's class comment refers to the per-frame update by its short name, so that comment should name act instead. Other files probably carry the same calls and need the same pass. The whole project should compile with none of the old names left on actors or Actions.

For verification, the key check is that nothing visible changes. A layout test could pin the bar spacing described in the comment: a 1000-wide panel with 200-wide bars puts bars at x = 25, 275, 525 and 775. It could also check that a marker lands 5 units left of its bar, and that circle markers get 22, 32 or 47 for changes of ±1, ±2 and anything else. For animations, I want to confirm that a press scales a bar to 1.1 and release scales it back to 1. showCategories should reset the icon alpha to 1 and the background alpha to 0 before fading in. The arrow loop should move by ±15 while fading out over 0.85, then snap back.